The screen where I enter minutes for an activity on the selected day only lets me save a record. If I notice the activity itself is wrong, with a bad name or values, or I want it gone, I have to back out and find it somewhere else. I want to modify or delete that activity straight from the duration screen.

ProvideDurationFragment decodes the activity from the "activity" argument into recordedActivity in onCreate. It takes its dependencies from injector(): createActivityRecordUseCase, the DurationNavigator, and the toast presenter. In the view it wires the Done action on the duration input and the save button to onSaveClicked. Nothing on this screen acts on the activity itself, so there is no way to reach editing or removal from here. The layout probably needs two new controls, provide_duration_modify and provide_duration_delete, and that still needs a look.

I'll get an ActivityNavigator from the injector the same way the other collaborators are obtained. Both buttons will hand it recordedActivity, through openModifyActivity and openDeleteActivity. I'm not putting this on DurationNavigator, because that one is about returning to the caller after saving. Opening the modify and delete flows for an activity is a separate concern that other screens probably share. The injector has to expose activityNavigator(), and the navigator needs those two methods, so both need checking. recordedActivity is initialised in onCreate before onCreateView runs, so the click listeners always have a value. One edge case is the delete flow: after deletion, this screen still holds an activity that no longer exists, and I should check where the delete flow lands the user. A test should tap each button and assert that the matching modify or delete destination opens for the same activity.